The Android host activity talks to the Flutter side through its own channel wrapper, `CallChannel`/`ChannelCall`, and reaches the messenger via the unclear accessor `flutterEngine.h().i()`. That code is hard to read, is at odds with the standard Flutter embedding API, and breaks easily when the engine changes. The activity should register its method handler for the existing channel name using Flutter's standard method-channel types. Every method the Dart side calls today must keep the same name, arguments and replies. The Dart-side test helper should send calls the same standard way.

Right now `configureFlutterEngine` builds a `CallChannel` from `flutterEngine.h().i()` and `this.channel`, and points its handler at `handleMethodCall`. That method takes a `ChannelCall` and a `CallChannel.Reply`, branches on `call.method`, and answers through `result.success`. Each argument read needs an explicit cast, such as `(String) call.argument("text")` or `(Boolean) call.argument("enable")`. It is unclear what `h()` and `i()` return. The wrapper looks like it mirrors Flutter's own method channel, but it is a separate copy that I have to keep in sync with the engine.

Flutter already gives me everything this needs. I can build a `MethodChannel` on `flutterEngine.getDartExecutor().getBinaryMessenger()` with the same `this.channel` name and register `this::handleMethodCall` through `setMethodCallHandler`. `handleMethodCall` and `replyToken` then take `MethodCall` and `MethodChannel.Result`. The code reads like any other Flutter host, and it no longer depends on opaque accessors. I could keep the wrapper and only swap the accessor for `getDartExecutor().getBinaryMessenger()`, but that still leaves a private message type for every caller, including the test helper. The `self` local also goes, because a method reference on `this` is enough.

`MethodCall.argument` is generic, so the casts drop out and the compiler infers the type from the target. For `setNotifySpeak(call.argument("enable"))` I need to check the parameter type of `setNotifySpeak`. If it is a primitive `boolean`, a missing "enable" argument fails by unboxing null, just as the old `(Boolean)` cast would. The behaviour stays the same, but it is worth knowing. The string arguments behave as before: a missing key gives null, which then reaches `LinkOpener.open`, `Uri.parse`, `enqueueSpeech` or `saveCsv`. The `downloadLink` branch that asks for permission and returns without replying stays as it is, and the javadoc on `handleMethodCall` still describes it correctly.

Other code moves with this. The `Dart` helper used by the start command and the tests implements the reply interface and sends on "vsys.iota.main" through `h().i()`. It has to implement `MethodChannel.Result` and send a `MethodCall` through `getDartExecutor().getBinaryMessenger()`. Since `Result` also declares `error` and `notImplemented`, I need to check that the helper covers those. Its existing `notImplemented` field suggests it probably does. Once nothing imports `channel.CallChannel` or `channel.ChannelCall`, that package is probably dead, and I should search for any other users before removing it.

Tests should go through the `Dart` helper. They should confirm that `getFireBaseToken` answers with the token, and that `openLink`, `speakTTS`, `saveCSV` and `setEnableNotifyTTS` each reply `true`. They should also check that `isEnableNotifyTTS` reflects the value just set and that an unknown method ends as not implemented. That pins down that the argument names and reply values are unchanged.